The podcast database implementation no longer matches the Room and androidx.sqlite libraries the project now builds against. It runs its schema SQL and pre-migration cleanup through the older object-style helpers, while the new alarm database and DAO code are written against the current API. The result is a build that breaks, or at best a codebase mixing two API styles. I want the podcast database brought onto the same API as the alarm database. Its behaviour must stay exactly the same: the same tables, indexes, identity hash and FTS-trigger cleanup, so existing users' database files still open and validate.

Right now the podcast database's open delegate does all its schema work through `SQLite.execSQL(connection, ...)`. In `createAllTables` that covers the `episodes` table, its unique index on `id` and three plain indexes, the `listenrecords` table with its composite key, `room_master_table`, and the `INSERT OR REPLACE` of row 42 carrying hash `08b1f54ebb70b7bdc28177979a77f91e`. In `dropAllTables` it drops the two entity tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` to support those calls.

The need comes from the Room upgrade that is happening alongside this. The new `AlarmDatabase_Impl` calls the `execSQL` extension on `SQLiteConnection` directly and imports the top-level `androidx.room.util.dropFtsSyncTriggers`. `PodcastListenRecord` and its `Dao` are also picking up Room annotations. All of that points to the current library exposing these helpers as top-level and extension functions rather than through the `SQLite` and `DBUtil` holders. The podcast database should use the same forms. Otherwise it probably fails to compile against the new artifacts, and at minimum it reads differently from its sibling.

I will switch each call to `connection.execSQL(...)` and the bare `dropFtsSyncTriggers(connection)`, and swap the two imports for `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Another option would be a small local shim object that keeps the old call shape. That would add indirection of my own, and `AlarmDatabase_Impl` already shows the direct form, so matching it keeps the two databases uniform. I am not touching the class structure, the delegate constructor or the hash literals.

The main risk is silent schema drift. The SQL strings must stay character-for-character identical, because `onValidateSchema` compares the live tables against expected column info, and the identity hash in `room_master_table` has to match the delegate's hash. Any accidental edit to a column type, a `NOT NULL`, or the `PRIMARY KEY(podcastId, episodeId, startDateString)` clause would make existing installs fail validation. Statement order should also stay the same: table before its indexes, and `room_master_table` created before the insert. `dropAllTables` should still drop only `episodes` and `listenrecords`. The existing comments still describe the behaviour accurately, so they can stay.

Other parts of the file still need a look. `onValidateSchema` uses `TableInfo` and `read`, and I should confirm those imports resolve under the new version. I also need to check that no other reference to `SQLite.` or `DBUtil.` is left in this class. The generated DAO for episodes probably needs the same kind of review, since the alarm DAO now uses `performSuspending` and the new adapter classes.

A test should open a fresh in-memory database and check three things: `episodes` and `listenrecords` exist with the expected columns, the four indexes on `episodes` exist with `index_episodes_id` unique, and `room_master_table` holds exactly one row with id 42 and the expected hash. A second case should open a database file created at the same version and confirm validation passes. A third should run a migration path so `onPreMigrate` executes the trigger cleanup without error. Inserting two listen records that differ only in `startDateString` should keep both, and inserting a third identical to one of them should collide on the key. That pins down that the composite key survived.